The two list adapters in MainWorkFgt name the parameter of getItem and getItemId "arg0". That name says nothing, and it makes these adapter methods harder to read next to the rest of the class. Give the parameter a meaningful name with no change in behaviour.

Each of the two adapter inner classes in MainWorkFgt overrides getItem(int arg0) and getItemId(int arg0). Both methods simply return the argument, as an Object and as a long. The name arg0 hides the fact that the value is the list position. That is the whole problem: the code is unclear to read, and nothing is broken. I'll rename the parameter to position in all four methods, which matches the usual adapter naming. I'll leave the bodies exactly as they are, so getItem still returns the boxed position and getItemId still returns it widened to long.

I'm deliberately not changing what getItem returns, for example to a backing data element. That would be a behaviour change, and callers may depend on the current value. A parameter rename in Java doesn't affect callers or the override, so nothing else needs to change. No new test is warranted. Existing behaviour should stay the same: getItem(n) equals n, and getItemId(n) equals n.